Two bugs affect the timed sessions: sleep, breathing and concentration. First, the countdown clock is wrong on phones outside UTC. An hour-long session should read 01:00:00, but in a zone such as Asia/Shanghai it reads eight hours ahead, because the duration is formatted as a wall-clock time in the phone's zone. Second, ending a sleep or breathing session from the end dialog before the preparation countdown finishes crashes, because there is no session timer yet. Durations should display correctly in every time zone, and ending a session early should simply close the dialog.

In SleepViewModel, setBreathData turns the session length in minutes into milliseconds and formats it with TimeUtils.getSafeDateFormat("HH:mm:ss") or "mm:ss". The per-second update inside mTotalInterval formats the remaining number of seconds the same way. That format uses the phone's default time zone. So a millisecond count that really means a duration is read as a moment after the epoch and shifted by the zone offset. The HH field shows this most, but zones with half-hour offsets would skew mm as well. BreatheViewModel and ConcentrationViewModel have the same calls, so all three need fixing together.

I'll add a small helper, durationFormat(pattern), to the existing DatePatterns utility in libcoremodel. It returns a fresh SimpleDateFormat pinned to UTC, and each getSafeDateFormat call in these duration paths switches to it. Setting the zone directly on whatever getSafeDateFormat returns is tempting, but that object is probably cached and shared with real date formatting elsewhere, so changing it would leak. A new instance per call is cheap enough at one tick per second. This fix is still bounded by the pattern: a 24-hour duration wraps, but that behaviour is unchanged.

The crash is separate. The end dialog's onAction calls mTotalInterval.stop(), but mTotalInterval only exists once the prepare countdown has finished. Ending before that hits a null. I'll guard the call with a null check and leave the dialog dismissal alone. The breathing view model has the same call in its time-mode branch and gets the same guard.

Tests should cover two things. A 60-minute concentration session under Asia/Shanghai must show 01:00:00, with the default zone restored afterwards. Ending a 20-minute sleep session before its countdown starts must leave the activity open, and the clock must later read 19:59.